The activity-result contract import is aliased under different names from file to file: StartActivityForResultContract in some and an unclear f_2 in others. The code is harder to read and search. The contract should appear under its real library name everywhere, with no change in behaviour.

In MealWriteActivity the androidx StartActivityForResult contract comes in through an alias, StartActivityForResultContract. The class uses that alias in one place, where resultLauncher is built with registerForResult. The contract itself is fine. The alias only adds a second name for a well-known type, and other activities use different aliases for the same type, including the opaque f_2. Someone reading or grepping the code can't count on finding the usual name. I'll remove the alias and import the type plainly. No other StartActivityForResult appears to be in scope, so nothing conflicts. Keeping the alias and just renaming it to something consistent would still leave a nonstandard name in place.

The same edit goes into the other activities that alias this type: FolderSelectActivity, BodyTemperatureRecordActivity, PollWriteActivity and ScheduledCommentDetailActivity. Every call site there switches to the plain name. Behaviour stays identical because the callbacks and handlers don't change. No new test is needed. The real check is that the code compiles and that no uses of the old alias names remain.